The notification tests never check that playback's wake lock is released. After pausing and destroying the controller, one test only asserts that the notification is gone. A service that leaves its wake lock held keeps the device awake and drains the battery, and nothing would catch that. That test should assert the wake lock is no longer held. The rest of the suite repeats the same wait-for-playback-state assertion, builds a three-item queue longhand and carries wordy comments; those spots should read more plainly. The session shadow should also let controllers read the queue title a session sets, as the real session service would.

Several tests wait for a playback state with `assertTrue(until(() -> h.state() == t))`, where `until` wraps `ServiceHost.runUntil` with a 10000 timeout. The pause test plays, sends `PAUSE`, waits for state 2 and checks that the button reads "Play" and the service is not in the foreground. It then calls `h.controller.destroy()` and asserts `assertNull(n())`, meaning notification id 2 is gone. Nothing anywhere in the file looks at the wake lock that playback probably holds.

That last assertion checks the wrong thing for this point in the lifecycle. Removing the notification is already exercised elsewhere: the unbind test asserts `n() == null && !fg()` after a paused unbind. A wake lock that outlives pause and destroy would drain a user's battery, and no test would fail. So after the destroy I want `ShadowPowerManager.getLatestWakeLock().isHeld()` to be false. I am replacing the notification check rather than adding to it, so that test keeps one clear purpose. Its notification behaviour is still covered by the button and foreground checks just above it and by the unbind test.

One edge case: `getLatestWakeLock()` returns the most recent lock, and it could be null if nothing acquired one. The test calls `play()` first and asserts "Pause" with the service in the foreground, so the player has probably taken a lock by then. If the service ever creates a second lock later, "latest" might not be the playback lock, and that needs a look if the assertion behaves oddly. I also need to confirm `ShadowPowerManager` is imported from Robolectric's shadows.

For the repeated waits, I'll add a small instance helper `state(int t)` next to `on()` and `until`, and use it in every place the lambda was spelled out. Waits that combine several conditions, such as queue position together with `on()`, stay as they are. The queue test currently builds its three items in a loop, though they are all identical. One `QueueItem` placed three times via `Arrays.asList` into a fresh `ArrayList` says the same thing more directly. I can't pass the `Arrays.asList` result straight through because `putParcelableArrayList` wants an `ArrayList`. Since that needs `Arrays`, I'll widen the import to `java.util.*`. The cached-bitmap URL can be shorter, because only its cache key matters. Several comments can be trimmed too, including the javadoc on `host()`, the stale-load note and the network-snapshot note.

The session shadow changes alongside this. Its token-to-session map becomes a general store, `HELD`, that also records each session's queue title under a token-plus-method-name key. When a controller calls something with no session callback, such as `getQueueTitle`, it is answered from that store before falling back to the real binder. The callback lookup becomes a case-insensitive match on the "on"-prefixed method name. It also stops requiring the token to already be registered, since `getSessionToken` registers the session on any call. The proxy's class loader comes from the binder's class. None of this changes what the notification tests assert; it only keeps controller reads consistent with what the service sets.

What the tests should pin down: after pause and controller destroy, the wake lock is released. State waits still time out the same way through the helper. Navigating a three-item queue with next and previous moves the position to 1 and back to 0 while playing. The stale-image and connectivity-snapshot checks behave as before with the shorter URL.